AnalyticsReporter exposes its purchase-result event under several differently named functions (trackComplexEvent, trackStringBooleanEvent) alongside trackEvent. Callers pick among them inconsistently, which makes purchase analytics hard to follow. Purchase flows should report through one consistently named trackEvent entry point with descriptive parameter names.

In PurchaseResultCallback.handleResult, the success and failure branches both call AnalyticsReporter.trackComplexEvent with named arguments: productName, isSubscribe, isSuccess and the rest. Those calls only run when productType is not COMBINED. OrderFailedDispatch calls trackComplexEvent the same way. Meanwhile AnalyticsReporter.trackEvent is declared with opaque parameter names (eventName, flag, ok, errEnum, code, errMsg). Because these call sites pass arguments by name, they cannot target trackEvent until its parameters are renamed to productName, isSubscribe, isSuccess, orderId, errorCode and errorMsg. Once they match, the named calls resolve to it unchanged.

Here I only swap the function name and leave the arguments, the COMBINED guard and manager.handlePurchase alone. PurchaseSuccessTask's three-argument trackStringBooleanEvent calls move to trackEvent too, which presumably needs a matching overload that I still have to check. A test should pin down that the success and failure branches emit the isSuccess true/false payloads, and that errorCode and errorMsg are included only on failure.